The VIP room chat text message can only be used inside its own file, so other screens, previews and tests cannot render it. Its tap handling also calls the shared chat-message action modifier with argument names that no longer match that modifier's current signature. The message should be reusable and should forward taps through the current modifier API.

Right now VipRoomChatTextMessage is private. When onMessageTap is non-null it wires taps in three places. The outer Column calls onChatMessageAction with consumeTap = true and onTap. The reply-preview area and the message text each add a clickable plus onChatMessageAction with onTap. The Legacy variant passes handleTap = true instead, so the two callers already disagree on the flag. The modifier probably now takes a single action callback, onAction, with no tap or consume flag. I will pass onMessageTap as onAction at all three sites and drop consumeTap. I won't keep a local shim for the old names, because the Legacy message is moving to onAction as well. I will also make the composable public, as the Legacy one is.

I need to check what dropping consumeTap does to the outer Column. The text and reply areas also have a clickable that calls the same lambda, so one tap might now reach onMessageTap more than once. That path still needs a look. The null case should stay as it is: with no onMessageTap, plain Modifier is used. A test should tap the bubble and the text and expect exactly one onMessageTap call each time. It should also confirm that no handler is attached when the callback is null.